Room avatars are loaded through a `RoomAvatarLoader` that different callers import from different packages (`loader`, `photo`, `image`, `util`), and they call it by different method names (`loadAvatar`, `loadRoomAvatar`). Every caller should use one room-avatar loader with one API. That keeps it clear which loader is meant and makes the call sites easy to keep consistent.

In this adapter's room binding, the room id is cast to int and passed to `RoomAvatarLoader.loadAvatar` along with `holder.avatar` and `roomCoverOptions`. The class is imported from `chatroom.core.loader`. Other callers import it from `chatroom.core.photo`, `chatroom.core.image` or `chatroom.core.util`, and some call `loadRoomAvatar`. The cause is scattered copies or aliases of the same helper, and I want to settle on one: `chatroom.core.avatar.RoomAvatarLoader` with `showAvatar`.

Here I only switch the import and the call. The arguments stay the same, including the int cast of the room id, so ids above the int range still wrap as before; changing that is out of scope. Every other caller has to move in the same step: ShakeUI, the invite views, RoomRankViewHolder, the search and type adapters, AudioUsedView and MomentDiscoverViewerLayout. The old classes probably have to go afterwards, which still needs a check for remaining references. The best test is a build that compiles with every caller on the new package, plus a check that a room cell still shows its avatar.